When an image for sharing is fetched but no cached file can be found, the share image loader always reports the bundled ic_copyright drawable as the loaded image. The bytes that were just downloaded are thrown away, so users end up sharing a placeholder instead of the real picture. Also, if a cached file exists but cannot be decoded, a null bitmap is passed to the success callback. The loader should use the fetched image whenever it can, fall back to the placeholder only when nothing usable was fetched, and report a failure when a cached file is unreadable.

In the new-result callback, the loader looks up the encoded cache key in the main and small file caches. If neither gives a FileBinaryResource with a file, it calls onLoadSuccess with the decoded R.drawable.ic_copyright, even though the dataSource already holds a CloseableReference<PooledByteBuffer> with the fetched bytes. That is the cause of the placeholder showing up. When a file is found, the result of BitmapFactory.decodeFile goes straight to onLoadSuccess, and that result can be null for a truncated or non-image file.

In the no-file branch I'll take dataSource.getResult(), wrap ref.get() in a PooledByteBufferInputStream, and decode it with BitmapFactory.decodeStream. The reference has to be released with CloseableReference.closeSafely in a finally block, because getResult hands back a clone the caller owns, and closeSafely accepts null. The placeholder stays as the fallback only when the ref is null or decoding returns null, so sharing can still go on. I'm keeping the decode inside the existing try/catch, so an exception there still ends in onLoadFailed. I could instead skip the file cache lookup and always decode the buffer. I'll leave that alone for now, because the file path is already there and avoids holding a pooled buffer. I'm only adding the buffer as the step that replaces the blind fallback. For the file branch, a null bitmap now goes to onLoadFailed rather than being reported as a success.

The onFailure callback does not close the data source at present. I'll close it in a finally block after notifying the listener. That probably matches the existing finally in the success path, which is not fully visible here. A test should cover four cases. First, a fetch with no cache file delivers the real decoded bitmap rather than the placeholder. Second, undecodable fetched bytes still give the placeholder. Third, an unreadable cache file triggers onLoadFailed. Fourth, the pooled reference and the data source get closed in every path.